The recycler-view click callback interface in utils.common is called RVClickListener1. The trailing "1" is unclear and suggests a second variant that does not exist. It should have a plain name, and every adapter and listener that uses it should reference that name, so the code reads cleanly.

PhotoItemClickListener toggles photos in AppState.selectedImages, up to six. Like the other item listeners, it implements RVClickListener1 from utils.common. The numeric suffix tells a reader nothing. So I am renaming the interface to RVClickListener and pointing every user at the new name. A pure rename is enough. A new interface that extends the old one would keep two names alive and give no benefit. None of the listener bodies need to change.

Beyond this file, the import and implements clause also change in MyVideosItemClickListener, GridItemClickListener and FolderItemClickListener. FolderAdapter, PhotoAdapter and VideoAdapter need their field and constructor parameter types updated. The interface declaration and its file get renamed in utils.common. I still need to grep for any remaining reference to RVClickListener1, including anonymous implementations. Behaviour should not change, so the check is that the project compiles and taps still reach the same handlers.